The update-check API is hard to use and read. BaseUpdateHandler's hooks (Gq, Gr, br, bs), UpdateManager's entry point (a) and the Builder's setters (M, a, dU, fB, SY) have meaningless names. Callers such as MainActivity and the tests cannot tell what they override or call. I want names that say what each one does.

Today an update check runs like this. UpdateManager.a calls handler.Gq, then on response calls Gr and parses the result through br. It then either hands the bean to checkAndUpdate or calls bs with "没有新版本". On error it calls Gr, and failures also reach bs with the exception message. The Builder is configured through M, a, dU, fB, k and SY. None of these names say anything, so the class Javadoc has to explain each letter. I'm renaming the handler hooks to onBefore, onAfter, parseJson and noNewApp. I could leave the names and only improve the comments, but every override site would still read as noise.

Because these are overridden methods, every subclass has to be renamed at the same time. That includes MainActivity's handler and the test Handler. If one is missed, it silently stops overriding and falls back to the base default, without any compile error unless it carries @Override. The Callback's fy, UpdateManager.a and the Builder setters get renamed in the same pass. The test should pin down the exact event order through both the no-new-version path and the 500-error path.